The app does not build because its screens call the login/user cache, the application object and the confirm dialog under names and packages that no longer match. The same user cache class is imported from several different packages. The cart also reads the shared goods list, and the confirm dialog is set up, through calls that no longer exist. Every caller should use the one cache helper package and the current names on the application object and the dialogs. Behaviour must stay exactly as it is: guest checks, score display, the login prompt before paying, and the shared cart contents.

The shop cart screen imports SeqIdUtils from frame.account. Other screens import it from frame.account, frame.common or frame.data, and the helper now lives in frame.cache. The cart calls SeqIdUtils.isLogin() in two places: once to decide whether to show "神奇积分：" with the user's score, and once in the tv_pay branch to decide whether a guest gets a ConfirmDialog asking them to log in. It reads the cart through LXApplication.getCartGoods(). It configures the dialog with setPositiveText, setPositiveColor, setOnConfirmListener with an onConfirm callback, and build(). None of these names match the current helper, application and dialog classes, so the screen fails to compile.

I'll point every import at frame.cache.SeqIdUtils and use hasUserInfo() where isLogin() stood. I'll use getGoodsList() for the cart and, elsewhere, getAppContext() for every context lookup. On the dialog I'll use setConfirmText, setConfirmColor, setConfirmListener with ConfirmDialog.OnDialogClickListener, and initViews(). The listener's callback is named onClick2, which is unclear, but it is the one I have to override. I'm only renaming at the call sites. I'm not adding compatibility aliases, because several old variants exist across packages and aliases would keep that split alive.

Some points still need a look. hasUserInfo() should mean the same as the old login check, or guests might see a null score or skip the prompt. getGoodsList() should probably return the same shared, mutable list, because the cart appends goods from the detail screen into it and GoodsDetailsActivity sums counts from it. initViews() still has to run before show(). A test should check that a guest tapping pay sees the "去登录" prompt, that confirming it opens LoginActivity, and that no order is created. It should check that a logged-in user sees the score. It should also check that goods added in the cart are reflected in the detail screen's count.